On the activity details screen, tapping the upload button, confirming the upload dialog, or tapping the story button before the activity details finish loading crashes the app. These actions read the loaded race object, which is still missing at that point. Each tap should do nothing until the details are available, so that users who tap early or on a slow network don't lose their session.

In ActivityDetailsActivity the `race` field is filled in once the details load. Three places use it without checking: the positive button of the upload dialog calls `race.getId()`, the upload branch in the click handler does the same when a third-party user is logged in on Wi-Fi, and the `story_btn_layout` case calls `race.getTopicId()`, `getUid()`, `getId()` and `getTitle()`. The code's own comments note that these need the details loaded. Nothing enforces that, so a tap during loading, or after a failed load, throws a NullPointerException. The dialog path matters too, because the dialog can be opened before `race` arrives and then confirmed.

The smallest fix is to wrap each of the three calls in an `if (race != null)` check, so the tap does nothing. I'm not disabling the buttons until loading ends. That would mean tracking view state in every load path, including failures, and the dialog could still be open when the state changes. A toast could tell the user to wait, but a silent no-op is the smallest fix. The surrounding branches stay as they are: the login and Wi-Fi checks, `showUploadDialog`, and the uploader toast. Tests should press upload, confirm the dialog, and press story with `race` null and expect no crash and no navigation. Once `race` is set, each action should still start the right activity with the race's id, topic id, uid and title.